Toast calls across the activities, RegisterActivity1 among them, pass raw 0 and 1 as the duration argument to T.showToast. Readers cannot tell which length is meant. The wanted outcome is calls that state the intended duration by name, with no change in behaviour, so the code reads clearly and stays consistent.

In RegisterActivity1 every T.showToast call passes a literal 1. These are the "请选择您的身份" prompts in both switch branches and the "网络异常" message in onError. The duration argument probably reaches Android's Toast, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I want to replace each literal with the matching Toast constant, so LENGTH_LONG here. That keeps what the user sees exactly the same. I am not switching any call to a different length, and I am not adding a wrapper such as showLong, because the only goal is readability.

This file needs an android.widget.Toast import if it does not already have one. I need to check that, since most of the other activities add it. The same mapping applies to the other activities, and where getSharedPreferences is given 0 I will pass MODE_PRIVATE instead. No runtime test is needed. The build compiling and the mapping 1→LENGTH_LONG, 0→LENGTH_SHORT being correct is what matters.